Reusing the bloom render state across a frame's effect passes barely helps today. The cache only works inside an explicit bloom scope, and nothing around the normal Vix draw of a frame's effects opens one. Every effect pass therefore captures a fresh bloom render state. The goal is that all bloom captures within a single effect draw share the first captured state, and that captures outside the draw still produce new ones. Nested scopes must stay independent, and turning the reuse-bloom-render-state performance option off must disable sharing completely. This matters because redundant captures cost frame time.

Today AAAPBloomRenderState has a begin()/close() scope. AAAEffectBloomRenderStateMixin asks cached() at the head of Vix's capture and calls remember() at its return. The old test shows the rules. Inside a scope the first remembered state wins and later ones are ignored. An inner scope starts empty and hands the outer state back when it closes. Outside any scope remember() is ignored and cached() stays null. With REUSE_BLOOM_RENDER_STATE set to false nothing is cached. That all works, but the mixin only helps when something opens the scope. AAAPNativeDrawScope is already opened around the Vix draw of a frame's effects by AAAEffectNativeDrawScopeMixin, and it does not open a bloom scope, so each pass captures again.

The fix I want is for AAAPNativeDrawScope to own a bloom scope. It opens one from a field initialiser when the draw scope is built and closes it at the end of close(), after the draw scope has restored its previous CURRENT. The other option is a separate mixin that opens the bloom scope around the draw. That adds a second injection point that has to stay lined up with the draw-scope mixin. Tying the two lifetimes together means every draw gets exactly one shared bloom state and nesting works by itself: a nested draw scope opens a nested bloom scope. Closing the bloom scope last follows the reverse order of how the scopes were opened. The option check stays inside AAAPBloomRenderState, so the config still switches sharing off.

Edge cases: a capture after the draw scope closes must be new, because the cache must not outlive the draw. A nested bloom scope must not see the outer state, and the outer state must come back after the inner scope closes. With the option off, two captures in the same scope must differ. I should check that the draw scope is always closed, probably with try-with-resources in the mixin, or the bloom scope would leak on the thread.

The test should copy the mixin's capture. A helper returns cached() if it is set, and otherwise makes a new object, remembers it and returns it. Then I test it through AAAPNativeDrawScope.begin with a real EffekseerManager. Three captures in one draw should all be the first one, and a capture after the scope should be a different object. A second test should check that bloom scopes nest and that nothing is reused with the option off, resetting the option in a finally block.